The upload-inspiration select dialogs no longer compile against the updated shared base classes. The base bottom dialog, the adapter item type and the inject activity now use different parameter names and arity. The dialogs need to build and behave as before.

In this dialog, the BaseBottomDialog super call passes the view-binding factory with the named argument `inflate`. When subinspirations are expanded, each child bean becomes `AdapterItem(bean, viewType = TYPE_PARENT)`. Those named arguments no longer match the shared classes, so the file fails to compile. The base dialog probably now calls the parameter `bindingFactory`, and AdapterItem seems to have settled on `type` (with `title` for header text) where it previously had `viewType`, `itemType` and `name`.

I could add compatibility aliases to the base classes. A rename at each call site is simpler, and it keeps one spelling across V2, V3 and the presenter. Those files need the same treatment. V3 also has `BaseInjectActivity<*, *>` becoming single-parameter. The presenter's bean flags become `isSupportSelectWhenCollected` and `isSupportPath`. Behaviour must not change: the same view type values and the same quick-collect flag. A test should check that expanded children still carry TYPE_PARENT. Any remaining callers of the old names still need a look.